The onboarding step fragments no longer agree with their shared base class, so the onboarding screens do not build cleanly. The step tag, the Next button and the next-step call each look different from screen to screen. All steps should follow one idiomatic Kotlin contract so every step keeps opening the right next screen.

Right now the base class declares abstract fun getStepTag() and open fun getNextButton(). It uses them to decide whether Next starts enabled through isStepSkippable, and to look up the next step through getNextEnabledStepFragment. This preview fragment overrides getStepTag() = TAG. It also calls extractUserRegisterData as an extension on the bundle. Other steps call extractUserRegisterData(args) as a plain function instead. They also name the openNextStep lambda argument differently: arguments, fragmentModifier and newArgumentsBlock. I want one shape across all steps.

I'll turn the tag and button into base-class properties and override them with getters, get() = TAG. The button matters most here. Implementations return binding.btnNextStep, and binding comes from viewBinding. So the button has to be read when it is accessed, not stored once when the fragment is built, which would probably be too early. Using getters for the tag as well keeps the overrides uniform.

Here, the extension call becomes extractUserRegisterData(bundle). I still need to check how that helper is declared. Every other step fragment needs the same override change and the same lambda-argument name. The purpose step also has to switch from a receiver lambda to one that takes the bundle and returns it. Its sendOnboardingStepEventWithParams call needs updated argument names.

A test should check three things. A skippable step opens with Next enabled. A non-skippable step keeps Next disabled until setNextButtonEnabled(true) is called. Choosing a gender here forwards the updated data under "arg_user_data".